The random-outfit feature picks skin, eyes, hair, hat, jacket, pants and glasses by drawing from part counts held in the shared constants class. Those counts are stored under layout-sounding names such as card padding, toolbar height, preview width and pager max width. Nobody reading or maintaining the code can tell these numbers are asset counts per category and gender group. It is easy to break the randomizer by "tweaking a margin". The counts should carry names that say what they are. The values and the randomizer's behaviour stay exactly the same.

Right now the constants class mixes real layout values with fields whose names mislead. Examples are cardPaddingLeft = 45, toolbarHeight = 35, previewPadding = 12, brushMarginTop = 8 and pagerMaxWidth = 479. The randomizer in DressActivity passes these straight to randomInRange to choose a part index for the boy, girl and special branches. So cardPaddingLeft is really the boy skin count, toolbarPadding the girl eyes count, colorPickerMargin the special hat count, and so on. Glasses use brushMarginTop in both the boy and girl branches. The special branch already has a clearly named specialPantsMax, which points to the naming I want for the rest.

I'm renaming each misused field to a category-and-group name: boySkinCount, girlEyesCount, specialHatCount, glassesCount and the like. Every value stays as it is, so the random ranges don't move. I'm not adding a new holder class or enum. The counts already live in this shared class, and a rename keeps the change mechanical. I leave the genuine-looking margin fields in place, including cardMarginTop, which other code in DressActivity decrements. dialogWidth and specialPantsMax both hold 432. dialogWidth may still be a real layout value, so I keep it and don't merge the two.

Every reference has to follow the new names. The obvious one is the randomizer block in DressActivity, but I still need to search the project for any other use of the old names, such as cardPaddingRight or pagerWidth, because the compile will flag only the ones that remain. A useful test fixes the behaviour in place: for each branch, the generated part names stay within the same bounds as before. For example, a boy jacket index is drawn with a bound of 48, and a special jacket index with a bound of 479.